The wallet-button handler and the red-packet logging in this view model use cryptic calls, ARouter.b() and n.a.a_2.c(...), in place of the routing and logging library entry points. They are unreadable and probably do not match the public library APIs. These calls should use the standard, named router and logger methods, consistent with the rest of the app.

At present, onWalletClick gets the router through ARouter.b() and then builds and navigates to "/user/wallet". After the red-packet items are built, a count message is logged through n.a.a_2.c with response.getGroupRedPack().getCount() as its argument. The same pattern appears in ChatRoomViewModel, MainActivity and WindApp, alongside single-letter Rx operator calls. I am fixing all of them so the code reads clearly and calls the real ARouter and Timber APIs.

Here I use ARouter.getInstance() and timber.log.Timber.i. Timber.i keeps the info level, which I take to be what the old call meant. I write Timber fully qualified in this file rather than adding an import, which keeps the edit small. MainActivity and WindApp import it instead, and either way compiles. The route path, the format string and its argument stay exactly the same, so behaviour should not change. A test should check that a wallet click still navigates to "/user/wallet" and that the count is still logged with the same format.